When a player makes a long kick back toward his own goal, the ball never slows down. It travels straight out of the field or into the net. A kick in that direction should lose pace and stop inside the pitch the same way a forward kick does.

In the ball's update loop, while timeout is positive and frameCount is still counting down, the ball keeps moving at full velocity. Each step subtracts velocityX and velocityY from timeout. That works when the velocities are positive. When the ball heads downward or leftward the velocities are negative, so subtracting them makes timeout grow. The ball then never leaves the fast phase until frameCount runs out, so a backward kick sails far beyond where it should. The fix is to subtract the absolute values, so the distance covered counts against timeout whatever the direction. I could flip the signs per direction instead, but absolute values are simpler and handle diagonal kicks where only one axis is negative.

For the test, I put a home player at x 0, y 3000 with the ball and no fresh flag, and the last touch by an away player. I press DOWN, release it, then press FIRE, and run 100 updates. After that the ball should have no target and should rest between y -3700 and 1000. The score should still be 0–0, so the kick must not become an own goal.